Sorting page slot layers with PageComparator can give the wrong order when the imposition index is large. The computed sort key overflows int, and subtracting two keys can also overflow. Page layers should always sort consistently by imposition, reader spread, layer and page slot.

Right now index() builds one int key. The page slot index is added to 10000 times the sum of the layer index and 100 times the sum of the reader spread index and 100 times the imposition index. The imposition term is therefore scaled by 100,000,000, so any imposition index above about 21 pushes the value past Integer.MAX_VALUE and it wraps negative. compare() then returns index(psl1) - index(psl2), and that subtraction can overflow on its own even when both keys are valid. Either way the sign comes out wrong and the ordering breaks.

I'll make index() return long and turn the multipliers into long literals so the arithmetic is done in 64 bits. compare() will take the long difference and reduce it to -1, 0 or 1 rather than casting back to int. I leave the other branch, the one without the imposition term, as it is. A test should compare two layers whose imposition indices are large, say 30 and 31, and check that the sign follows imposition order. It should also check that equal layers return 0.